The Ehcache adapter's put creates a missing named cache with a hand-rolled check-then-add guarded by a lock on the cache manager. It should instead use Ehcache's own atomic create-if-absent behaviour. The "first put creates the cache" guarantee must still hold, including when several threads race to put under a new name.

Today put fetches the named cache from ms_ehcacheImpl as a net.sf.ehcache.Cache. If that comes back null, it enters a synchronized block on the manager, checks again, calls addCache(name), then looks the cache up a second time. That is a double-checked pattern layered on top of the library. It only helps callers that synchronize on the same object, and it costs an extra lookup. The manager already offers addCacheIfAbsent, which returns the existing or newly created cache in one atomic call, so I replace the whole block with that.

addCacheIfAbsent returns the net.sf.ehcache.Ehcache interface, so the local variable has to be typed as the interface rather than the concrete Cache. The put, get and remove calls on that variable, and any other method in this class that holds a net.sf.ehcache.Cache, still need checking against the interface type. This also probably needs an Ehcache version that has addCacheIfAbsent, so the dependency version likely needs a look. A test should run concurrent puts to a never-seen name and assert that every value is stored and that exactly one cache exists.